AuthorRow resolves its title through an unclear helper, `d_2.x0(currentComposer, …)`, and imports a non-standard `testtags.testTag`. These make the composable hard to read and brittle. The title should be loaded with the standard Compose string resource lookup, and test tags should come from the regular Compose platform API. Other composables that use the same helper should get the same treatment.

Today AuthorRow builds its title text by calling `d_2.x0` with `currentComposer` and `titleResId`. The name says nothing about what the call does. The file also imports `testTag` from a `testtags` package instead of `androidx.compose.ui.platform`. The behaviour I want is exactly what `stringResource` already gives: look up the string for the resource id inside composition. So I'll call `androidx.compose.ui.res.stringResource(titleResId)` directly, drop the `d_2` import, and switch `testTag` to the platform one. Nothing changes about padding, style or maxLines.

The same helper appears in many files: the warning banner, the weighted items section, the footer text, the cooking mode sheet, the filter row, the clear button, the material type filter, the alert dialog content and the confirm dialog. I'll update each one to `stringResource` and fix the imports alongside. The `c_2.o0` painter call becomes `painterResource`. I'll also need to check the remaining `currentComposer` imports for unused ones. A test should confirm that the title renders the resolved string and that the tagged node can still be found by its tag.